The empty-state calls on the documents screen pass their body text under different parameter names: `subtitle` in the error and no-documents states of `ListaDocumentos`, and `message` in `PanelSinSeleccion`. These calls should all use the single body-text name, `description`, that the shared empty-state component accepts. That keeps the screen compiling and the explanatory text showing under each title.

In `ListaDocumentos`, the error state passes `state.errorDocumentos` as `subtitle`. The empty state passes a text as `subtitle` that depends on `state.hayFiltrosDocumentos` and names `state.docVista.etiqueta` in lowercase. `PanelSinSeleccion` passes its hint as `message`. Having two names for the same slot suggests the empty-state component's signature has changed or been unified, probably to `description`. Named arguments that no longer exist would break the build. I rename each one to `description`. I leave the icon, tint, title, retry button, `onPrimaryClick` and `isRefreshing` as they are.

One option is to keep `subtitle` or `message` as aliases on the component. That would bring back the drift this change is meant to remove, so I don't do it. I still need to check the component's definition, and any other screens that call it with the old names, since those probably change along with this one. A UI test should check that the error text, both empty-state texts (with and without filters), and the no-selection hint all appear under their titles.